Across the list adapters, every lookup of a row's EditText or TextView through the view holder's getView is wrapped in an explicit cast, and some files keep imports that exist only for those casts. The casts add noise, make the many similar text-watcher blocks harder to read, and produce redundant-cast and unused-import warnings. Please remove the redundant casts and any imports left unused, without changing behaviour: watchers must still be removed and re-added on recycled rows, and numeric input must still be normalised with the cursor kept at the end.

In this adapter, the binding code looks up a set of EditText fields by id in a loop. For each one it reads the old TextWatcher stored under the R.id.name_et tag and removes it. Several afterTextChanged callbacks then fetch the same field again, write the value from NumberUtils.checkInput back into it, and move the selection to the end. The addWatcher helper fetches the view once more to attach and tag the new watcher. Every one of these lookups casts the result of helper.getView to EditText.

As far as I can tell, BaseViewHolder.getView is generic in its return type: a view type parameter is inferred from the assignment target. So each `(EditText)` is redundant and only adds noise to code that already repeats itself. The other adapters follow the same pattern, and two of them import TextView only for a cast passed into Tools.setAdapterStatusTv. I'd rather do the cleanup everywhere at once than leave a mix of styles. I'm not keeping the casts "for clarity", because the declared local type already says EditText.

There are two kinds of sites. In the first, the result goes straight into a local EditText, as in the loop, the callbacks and addWatcher, and inference from the declaration is clear. In the second, the result is passed as an argument, as with removeOldWatcher, bindWatcher and setAdapterStatusTv. Those depend on inference from the parameter type. I still need to confirm each method takes a single concrete view type and has no overload that would make the call ambiguous or select a different method. If one is ambiguous, it keeps its cast. Once the casts go, the TextView imports in those two files are unused and come out too.

The runtime effect should be nothing. A generic return still performs a checked cast at the assignment, so a mismatched view id fails with a ClassCastException just as it did before. The tag key, the removal of old watchers, the setText and setSelection calls, and the empty-input branches all stay exactly as they are. The later calls in this file, getTag, removeTextChangedListener, addTextChangedListener and setTag, are all made on the EditText variable, so their meaning does not change. Other adapters may have casts of the same kind that should be cleaned up in the same pass.

There is no new behaviour to test, so verification means the project still compiles without the warnings and the adapters behave as before. On a recycled row, typing into a field must update only that row's item, with no stale watcher firing. A numeric field must still show the checkInput-normalised text with the cursor at the end. The status TextView in the list adapters must still get its text and style.